Several player calls answer wrongly or leave work running. Closing a player by tag replies through the context of the original open call, not the close call, and only stops playback without releasing the decoder. After setSpeed, getParameter still reports the old speed. setWindowPlay and closeWindowPlay do not reliably answer their own callers. Once the loading cover is removed, its network-speed ticker appears to keep updating the text. Each call should answer its own caller exactly once, closed players should be fully released, reported state should match the player, and removed covers should go quiet.

In zyPlayVideo, closeVideo takes a boolean isRemove. When it is true, it calls T.moduleCallBack(item.getContext(), true), which sends the success through the context stored when the player was opened. So a script that calls close gets no answer on its own callback, and the open listener gets an unexpected status. The method also only calls getLayout().stop(), so the decoder stays alive after the bean is dropped. I'll change the parameter to a UZModuleContext, named removeContext. The close path passes its own moduleContext. The open path, which quietly closes an older player under the same tag, passes null. The body switches to destroy(). A separate flag plus a context would be redundant, because the context being null already says "no callback".

setSpeed updates only the layout, and its comment says so. getParameter reads the bean through ModuleBean.toString, which prints speed from the bean, so it reports a stale value. The fix is to call item.setSpeed(newSpeed) beside the layout update. While I'm on toString, the string fields there are concatenated without escaping. That matters now that tests parse getParameter's result as JSON, so those fields should go through JSONObject.quote.

For window mode, when the window is already showing, setWindowPlay sends no callback at all, and closeWindowPlay ends without one. I'll make both answer status true. The catch is that open reuses setWindowPlay with the open context and then sends its own "open" answer. An unconditional callback would add an extra status on that context, so the success is sent only when moduleContext differs from item.getContext(). I prefer this to threading another boolean through, because the identity comparison already captures "called from open". The permission-denied branch keeps its error answer.

The loading cover's speed text ends in "KB/s" once buffering has started. That probably means its periodic update is posted on a handler and never cancelled on unbind. The unbind handling in the cover still needs a look to confirm. Removing a receiver should stop that ticker so it no longer writes into a detached view.

For tests, I'll add a call(param, into) overload so a single call's answers can be collected apart from the shared answers list. Close should yield exactly [{"status":true}] on its own list, and afterwards the layout state should be -2, the released state. The setWindowPlay/closeWindowPlay pair should yield two status-true answers on their own list. After setSpeed 2, getParameter should parse to speed 2. In the floating-window open test, I'll count the "open" answers and expect exactly 3, which pins down that routing through setWindowPlay adds none. For the ticker, I'll read the text, remove loading_cover, blank the text, idle past the tick interval and expect it still empty.

One timing edge: the buffer underrun is scheduled at 5000 ms with length 1500, so buffering may end while the test is still idling for the tick and removing the receiver. I'll lengthen the underrun to 3000 so the loading cover is still buffering throughout.